The static field `MainApplication.sessionCounter` actually holds the screen width in pixels. It is set from the display metrics and used to size ad icons, thumbnails and the scaled photo. The misleading name makes the sizing code hard to read and easy to misuse. It should be renamed so that its meaning is obvious.

In this adapter, the icon's width and height are both set to `(int) (MainApplication.sessionCounter / 3.3)`. The value is written once from `metrics.widthPixels` in the activity that builds the home app grid. It is read by several adapters, by the blur editor as the target size for the scaled bitmap, and by a test that builds a bitmap of that width. Nothing treats it as a counter, so the name `sessionCounter` is simply wrong. It also sits next to `clickCounter`, which invites confusion.

I'm renaming the field to `screenWidth` everywhere rather than adding an accessor or a second field, because two names for one value would drift apart. Every use must change together in one pass: the writer, the adapters, the grid width calculation, the blur editor and the test. The comments that mention `sessionCounter` also need updating. The arithmetic stays exactly the same, so 330 still gives 100. The test only needs to compile against the new name; behaviour does not change.